On the pool dashboard, the pool-car request tile and its companion tiles (substitute, road vignette, work basket, call, message) do not appear, so pool users cannot reach these functions. They should be visible in pool mode and stay hidden on the regular dashboard.

The pool-mode setup in NoTerminalDashBoardFragment hides menetlevel and dashBoardFragmentBtnBehavior, makes dashBoardFragmentBtnProtection invisible, and then attaches click listeners such as the one on pooljarmuigenyles. It never sets the visibility of pooljarmuigenyles, dashBoardHelyettesitoContainer, palyamatricaContainer, munkakosarContainer, hivas or uzenet. Those views therefore keep whatever state they already have. That is probably hidden, either from the layout or from the regular-dashboard path, so the listeners are wired to tiles nobody can see.

I will make those six views visible explicitly in the pool branch, next to the existing hide calls. I prefer this to changing the layout default, because that would make the tiles show on the regular dashboard, where they must not appear. Whether the regular path hides them explicitly still needs a look. Tests should check both sides. On the pool dashboard, pooljarmuigenyles should be shown. On the regular dashboard, none of the pool tiles should be shown.